The floating-window permission check in `getAppOps` is hard to read because its local variables have meaningless names such as `object`, `arrayOfClass`, `arrayOfObject` and `m`. Rename them so the reflective `checkOp` call reads clearly. The method's behaviour, return values and exception handling must stay exactly as they are. This is a readability cleanup that makes future maintenance of the check easier.

`getAppOps` fetches the app-ops system service, looks up `checkOp(int, int, String)` through reflection and calls it with op code 24, the calling uid from `Binder`, and the package name. It returns true only when the result equals `AppOpsManager.MODE_ALLOWED`, and any exception yields false. The logic works, but the names say nothing about what they hold. `object` is really the app-ops manager, `arrayOfClass` is the method's parameter types, `arrayOfObject` is the call arguments, and `m` is the returned mode. I'm renaming these to `appOps`, `parameterTypes`, `arguments` and `mode`. I'm leaving `localClass` alone for now.

I'm deliberately avoiding larger rewrites the code seems to invite. Calling `AppOpsManager.checkOp` directly, swapping the literal 24 for a named op, or collapsing the arrays into varargs would each risk changing behaviour on older platforms or in the null and exception paths. The constant 24, the order of arguments and the null checks stay identical. The names are method-local, so no callers need to change. A test should only confirm that the method still returns true for MODE_ALLOWED, false for any other mode, and false when the service is null or reflection throws.